Under Robolectric, a screen shown inside one of the host's tabs does not know that its tab group is its parent. On a phone, a screen embedded in a TabActivity has the group as its parent, so pressing Back or finishing in the tab closes the whole group. In tests the embedded screen is standalone, so Back in a tab does nothing to the host. Tests should show the same parent link and closing behaviour as a device.

The shadow of LocalActivityManager builds each embedded screen when its tab is first shown. It builds the activity from the intent's component class and runs create, start and postCreate in a single chain. Nothing tells the new activity who owns it. On a device the real LocalActivityManager starts children with its group as parent, so getParent() returns the group and finish() reaches the group through finishFromChild. Here getParent() is probably null, and the finish-propagating shadow of Activity that is being added alongside this has nothing to call.

The group is already available: the real LocalActivityManager keeps it in its mParent field. So I take the real object through @RealObject and read that field with ReflectionHelpers. I set it on the screen's own mParent field, because framework code reads it directly. I also set it through ShadowActivity.setParent, because Robolectric's getParent may answer from the shadow. The parent has to be in place before start and postCreate, since a screen can consult getParent during those callbacks. So I split the chain: create, attach the parent, then start and postCreate. Doing it after create, not before, avoids relying on Robolectric's attach step not resetting mParent, though that still needs a check.

A test should open the host, show a tab, and assert that the tab's screen reports the host as its parent. It should then finish the screen, or press Back in it, and check that the host is finishing. The class comment should mention the parent link.